Several files in the app.ui.screens package spell out fully qualified type names inline, such as android.net.Uri, android.content.Context, androidx.compose.runtime.MutableState and even app.ui.screens.ToolDef from inside that same package. This is noisy and harder to read. The code should use short names with ordinary imports, and behaviour should not change.

In ActionButtonContent, the kind 0 branch casts state to MutableState<android.net.Uri?>, and the else branch casts data to app.ui.screens.ToolDef, which already lives in this package, so the prefix adds nothing. I'll add an import for android.net.Uri and use plain Uri and ToolDef. FileImportAction has the same clutter in its constructor parameters, so it gets imports for Context, Uri and MutableState, and the fully qualified types there become short names. Other files in the package probably need the same treatment and still need a look.

This is purely cosmetic. The types resolve the same, and the unchecked casts and the remember without a key that the comment mentions stay exactly as they are. I'm not touching them here. The risk is a name clash, for example a different Uri or Context already imported, so each file needs checking. A successful compile is the real test. Existing UI or import tests should pass unchanged.